Order validation in the advanced order screen picks its rule set from the globally selected exchange, not from the exchange of the scrip being ordered. When a cash order is moved between NSE and BSE, or the global selection differs from the scrip, the wrong checks run. Validation should follow the order's own scrip.

Right now the validation method in AbstractAdvancedOrder checks ExchangeHelper.getExchange() twice. If it is NF or BF, or bigTradePlusCash is set, it applies the side-specific stop-loss rules. If it is NC or BC, it calls validatePrices. That value is app-wide state. The order screen can now swap its scrip between the NSE and BSE listings of the same stock, so the app-wide exchange and the order's own scrip can differ. The order then gets checked against another exchange's rules, or against none of them.

The fix is to read scrip.getExchange() in both places. The scrip is what the order actually goes to. Updating the global helper on every swap would be more fragile, because other screens depend on it. The bigTradePlusCash flag and the equality checks that run for every exchange stay as they are. A test should set the global exchange and the scrip's exchange to different values. With an NC scrip it should confirm that validatePrices runs. With an NF scrip it should confirm that a zero stop loss is rejected. It is probably also worth checking other uses of ExchangeHelper in the order flow.